The permission-check handler in the Google Health Connect provider uses Hungarian-style local names (mData, mTypes, mPermissions). The "m" prefix normally marks a member field, so these locals are easy to misread as object state. They should read as plain descriptive locals, with behaviour left exactly as it is.

In this handler, `call.arguments` is cast to a HashMap and held as `mData`. The "types" and "permissions" lists are pulled out as `mTypes` and `mPermissions` and filtered to String and Int. A while loop then walks the types by index and pairs each one with the permission at the same position. In Kotlin the `m` prefix conventionally marks a member field, yet all three are locals inside the call handler. Someone reading the loop could reasonably go looking for fields that don't exist. So I'm renaming them to `args`, `types` and `permissions`.

This is purely a rename. The casts, the `!!` assertions, the index pairing and the unknown-type check keep their current form. It doesn't fix anything, and doesn't try to. The new names need to be checked against `permList`, `key`, `dataType`, `access` and anything else in the enclosing scope so that nothing ends up shadowed. A test needs nothing new beyond confirming that existing permission-check calls still return the same results.